MediaUtils.extractFileName returns the first run of letters and digits from the last name in a URL path. A clip at ".../--my_clip.mp4" therefore gives "my". Callers need the file type, so ".../123_456_n.jpg?x=1" should give "jpg", and a name with no extension should give "".

Right now extractFileName parses the string as a URL and falls back to an empty path if the URL is malformed. It then takes PathUtils.getFileName of the path and scans that name for the first run of letters and digits. Because the scan starts at the base name, it stops at the first separator. That is why "--my_clip.mp4" yields "my" and numeric names like "123_456_n.jpg" yield "123", which is useless for telling media types apart. I will switch the source string to PathUtils.getExtensionWithoutDot and leave the rest alone: the empty check that returns str2, the run scan, and the malformed-URL fallback.

Using the URL path matters because it drops the query, so "?x=1" never reaches the extension. I need to check how getExtensionWithoutDot handles dots in directory names and names without a dot. A name with no extension should come back empty and reach the existing early return.

Tests should cover ".../123_456_n.jpg?x=1" giving "jpg", an extensionless name giving "", and a malformed URL. The Javadoc needs updating to match.